The spin-wheel ad result handler refers to Compose mutable state through unclear aliases: it imports `S.MutableState` and casts to `S.Y_2`. Other spin and panorama classes now take `androidx.compose.runtime.MutableState`. This file should use that same standard type so its types line up with theirs and it builds and reads consistently.

Today `AdResultHandler` imports `S.MutableState`. When the reward ad is loaded, it casts its captured `mutableState` to `S.Y_2` before building the spin `PanoramaActionHandler` and passing it to `AdDisplayer.showRewardAdWithDefaults`. That spin constructor is moving to `androidx.compose.runtime.MutableState`. Along with it, `SpinActions`, `SpinContent`, `BackPressHandler` and `ResetConfirmButton` are moving to the same type. Once that happens, the `S.Y_2` cast no longer matches the constructor parameter. The unclear alias import also no longer fits.

I will switch the import to `androidx.compose.runtime.MutableState` and cast to that type at the call site. I am keeping the cast rather than retyping the captured field, because the field's declared type and the code that builds this handler still need a look. A cast here works whatever those turn out to be. Behaviour should not change: the `loaded` branch still shows the reward ad, and the other branch still launches the no-ads message in `spinScope`. A test should check that the loaded path builds the spin handler with the same state object, and that the unloaded path still shows the message without blocking.